The encrypt/decrypt confirmation dialog cannot be used as an ordinary androidx dialog fragment. It extends a class named `B` and overrides single-letter methods, so the fragment framework probably never calls its creation, state-saving or dialog-building steps. Showing it through the support fragment manager should work like any other `AppCompatDialogFragment`. It should display the encrypt or decrypt title and description chosen in `newInstance`, keep that choice across recreation, and report the user's confirm or cancel to the listener. Without this, the confirmation step for encrypting or decrypting is unusable.

Today `EncryptDialogFragment` extends `B`, imported from `androidx.appcompat.app`, and overrides `c`, `e` and `n`. It also calls `m`, `u` and `p` on itself. It is unclear what `B` is. Those names are not the androidx `AppCompatDialogFragment` API, so the framework probably never reaches any of this code. In particular, `n` is meant to build the `DialogView`, so nothing would build the dialog when the fragment is shown with `show(...)`. The Javadoc on `encrypt` and the comment in `newInstance` also refer to `n()` and `e()`, which only makes sense against those names.

From how each method is used, the intended roles are clear. `m(bundle)` stores the creation arguments and `u()` reads them back. `c` is the creation hook that restores the flag from those arguments. `e` writes `encrypt` into the outgoing state. `n` builds and returns the `Dialog`. `p()` supplies the hosting activity for the `DialogView` and its string lookups.

I will make the class extend `AppCompatDialogFragment` and map each method to its real counterpart. `c` becomes `onCreate`, `e` becomes `onSaveInstanceState` and `n` becomes `onCreateDialog`. The calls become `setArguments`, `getArguments` and `getActivity`. I am choosing this direct mapping over adding an adapter layer that keeps the short names. An adapter would hide the lifecycle behind names nobody can read, and keeping the standard overrides means the superclass wiring stays in charge. The comments that mention `n()` and `e()` will name `onCreateDialog()` and `onSaveInstanceState()` instead.

The behaviour itself stays as it is. `newInstance` still puts the flag under "BUNDLE_KEY_ENCRYPT". `onCreate` still restores it from the arguments. `onCreateDialog` still lets a non-null `savedInstanceState` override that value, so the flag written in `onSaveInstanceState` wins after recreation. The input field of the shared view stays hidden, and the OK and cancel buttons keep `DecryptConfirmListener` and `CancelClickListener`. Some points still need a look. I need to check that `restoreEncryptFlag` copes with a null argument bundle, since `getArguments()` can return null if the fragment is created without `newInstance`. I also need to check that `getActivity()` is non-null when `onCreateDialog` runs, which it normally is while the fragment is attached. Other callers that use the short names on this fragment probably need the same renaming.

A Robolectric test should pin this down. It starts a `FragmentActivity` and creates the fragment with `newInstance(true)`. It sets a listener that records `onResult` and `onCancel`, shows the fragment through `getSupportFragmentManager()` and runs the pending transactions. It then checks that `getDialog()` is showing and that the title reads "Encrypt". After clicking OK and idling the main looper, it checks that the listener recorded exactly one "encrypt true" result and that the dialog is no longer showing. A second case could cover decrypt and cancel, or check that the flag survives a saved-state round trip.